The account screen test for the "mine" tab is fragile because it reaches that screen through the whole main activity. It builds `MainActivity`, digs into the view pager's adapter, searches backward through the tab fragments for `MineFragmentV2`, switches tabs and idles the looper. Any change to the main screen's tabs, pager or adapter can break it, even when the mine screen itself is fine. The test should exercise the mine fragment alone and still check the login button, the avatar and the entries it opens.

Today `mineTabShowsTheUserOrTheLoginButtonAndOpensItsEntries` sets up `MainActivity` and finds `R.id.vp_main`. It casts the pager's adapter to `FragmentListPagerAdapter`, walks the fragment list downward from the last index until it hits a `MineFragmentV2`, sets that page as current and idles the main looper before reading the fragment's view. So the test depends on the main activity's layout, on the adapter type and on `getFragments()`, and only then gets to what it means to check. It also starts every other tab and whatever those tabs load.

I'd rather host the fragment directly. I build a plain `AppCompatActivity` with Robolectric, create the fragment through `MineFragmentV2.newInstance()`, and add it to `android.R.id.content` with `commitNow()`. `commitNow()` runs the transaction at once, so `getView()` returns a view right away and the looper idle is no longer needed for attaching. The assertions stay as they are: `btn_login` is visible, `iv_avatar` is gone, and clicking login goes on from there. One thing still needs a look: whether the fragment needs anything from `MainActivity`, such as a cast of `getActivity()` or an interface the activity provides. If it does, hosting it in a bare `AppCompatActivity` would crash or behave differently. The later clicks that open entries should probably still work, since they launch intents.

Once this is done, the `ViewPager`, support `Fragment` and `FragmentListPagerAdapter` imports become unused, and `AppCompatActivity` has to be imported. The test should now pin down only the mine screen's logged-out state and its entry navigation, independent of tab order.